The short-video player screen no longer builds. It refers to a snap helper with an unclear name, a `PlayerManager` class, and listener types and callback methods that do not match the GSY video library the screen already uses for `releaseAllVideos`. The screen should work against that one library throughout. It should page one video per swipe and play only the snapped video. It should move to the next video on completion or error, record a play count when a video starts, and pause and resume playback when it leaves and returns to the foreground.

Today the screen mixes two worlds. It imports `com.shuyu.gsyvideoplayer.GSYVideoManager` and calls `GSYVideoManager.releaseAllVideos()` when the snapped row changes. It also asks `PlayerManager.instance().getPlayPosition()` which row is playing, and calls `PlayerManager.pauseAll()` and `resumeAll()` in `onPause` and `onResume`. The callback field is typed `VideoPlayListener` from `app.player.listener` but is built with `new GSYSampleCallBack()`, and `GSYSampleCallBack` is never imported. Its resume and start overrides are `onVideoResume` and `onVideoStart`. The snap helper is a class called `i_2`, whose purpose is unclear from its name. The scroll listener and the comment beside it treat it as something that settles exactly one row.

The cause is that these names do not resolve against the player library that actually manages playback. `GSYSampleCallBack` implements `VideoAllCallBack` and not `VideoPlayListener`. Its hooks for a resumed and a started video are `onClickResume` and `onStartPrepared`, so the `@Override` annotations on the current names cannot compile. The play position, pause and resume all belong to `GSYVideoManager`. It is the manager the GSY list players report into, so asking a separate `PlayerManager` would probably return a position that never matches the row that is playing.

I am routing everything through `GSYVideoManager` rather than keeping a wrapper class. The code already depends on that manager for releasing players, and one source of truth removes any chance of the position and the release disagreeing. I am replacing `i_2` with `PagerSnapHelper`. The behaviour the comments describe, one settled row per fling that the idle scroll state then plays, is exactly a pager snap. A plain `LinearSnapHelper` would let a fling skip several rows. The callback field becomes `VideoAllCallBack`, the interface the players accept, and the two overrides are renamed to the library's hooks. `onStartPrepared` is the point where playback begins, so the play-count report stays there unchanged. `onClickResume` only calls super, as before. `onPause` and `onResume` become `GSYVideoManager.onPause()` and `onResume()`, which pause and resume the current player.

I am also adding a `tag` field with the value "ActivityShortVideoPlayer". GSY list players carry a play tag, and the manager uses the tag together with the position to decide whether a given row is the one playing. The adapter's binding code probably needs to set this tag on each player so that `getPlayPosition()` comparisons mean something. I still need to check where the players are configured in the convert logic and make sure they use this field.

On edge cases, the switch in the scroll listener still depends on `getPlayPosition() != position`. Before any video has played, the manager's position should differ from every row, so the first snap still starts playback. I want to confirm that. The error and completion handlers keep their existing bounds: they advance only while the position is below the last index, and otherwise show the dialog. If the manager's position is stale, for example after `releaseAllVideos`, those handlers could act on the wrong row, so the tag and position have to be set consistently when each item starts.

A test should pin down several things. A fling moves exactly one item, and only that item's player runs afterwards. Completion and error both advance to the next position, and on the last item both show the confirm dialog instead. The play-count request fires once per started video. Backgrounding the screen pauses playback, and returning resumes the same video at the same position.